The rewarded-ad manager is registered as a singleton in the domain module, but it is built from MainActivity. It belongs with the activity-scoped bindings, so it is created from the running activity that the activity module already supplies. RewardAdSource must still resolve to it.

Right now LambdaDispatcher case 26, which builds the domain module, declares RewardAdManager as a Kind.Singleton. It binds it to RewardAdSource and uses FactoryLambda(38) to build it. That factory resolves com.belmemex.MainActivity through Koin, so a domain-level singleton depends on an activity. The activity module in AppModules already holds the activity-facing bindings, DiModule 2-4, and the running activity is in scope there. I will move the RewardAdManager singleton into that module and build it directly from that activity. It stays bound to RewardAdSource as a secondary type, so anything that resolves it by either type should still work.

I drop the declaration from case 26 and remove case 38 from FactoryLambda, and I fix both doc comments. I probably need to confirm nothing else calls FactoryLambda(38). A test should check that RewardAdSource resolves to the same RewardAdManager instance after the activity module loads, and that the domain module alone no longer declares it.